The scene-flow tests do not cover editing an existing step. Two edit paths need protection. The first is reopening a saved schedule and confirming it without touching the time wheel: it must come back with the same hour, minute and weekdays, not a reset or default time. The second is tapping a delay already in a scene: the delay picker must open at that delay's minutes and seconds, and the newly picked value must replace that delay rather than be added beside it. A saved scene depends on both paths, so a regression in either should fail a test.

SceneFlowTest already drives the scene screens through Robolectric. It opens the add-scene screen with openAddScene, starts a child screen from a blank host activity and follows it with StartedScreen.open, and checks what gets stored with onlyScene, text and waitFor. None of the existing tests edits something already in place. They create a step and save it. So nothing pins down the case where a user reopens a schedule or a delay and confirms it, which is where a picker could fall back to its defaults or append instead of replace.

For the schedule I start SceneScheduleActivity through Companion.callForResult with a SceneSchedule of 7:30 and a week list of 0, 1, 0, 0, 0, 0, 0. I open that screen from the host's next started intent and press rightText straight away without moving the wheel. Then I read TAG_SELECTED_SCHEDULE from the result intent. I assert hour 7, minute 30 and the same week list. If the wheel never copies the incoming time into its own state, the result would carry whatever the wheel defaults to, and this test catches that.

The delay test runs a longer path. From openAddScene I post a SceneDeviceResult for a light so the scene has a first row. I feed the screen a delay result through callOnActivityResult with request code 10. I add a small helper, delay(minute, second), that builds the intent with TAG_MINUTE and TAG_SECOND, because the test needs that shape for both delay results. Next I tap the delay row in meshUserRecyclerView. I use PanelBench's row and tap helpers instead of writing my own RecyclerView lookup. That means importing PanelBench and RecyclerView. Row index 1 should be the delay, since the light probably sits at 0, but I still need to confirm how the adapter orders them. The started picker intent must carry minute 1 and second 5. That shows the picker opens at the tapped delay's time and not at zero.

Then I return 2 minutes 0 seconds with the same request code. I name the scene "Pause", press finishBtn, and wait for the success toast. The stored scene data must have exactly 2 entries, which catches an appended third one. The second entry's action data must be "120", so the delay is stored in seconds and the new value replaced the old 65. Checking the stored scene rather than the adapter's item count tests what actually persists, and that is what the user cares about.

One edge case is whether request code 10 is really the code the screen uses for both adding and editing a delay. If editing uses another code, the result would be ignored and the test would fail for the wrong reason. I need to check that in SceneProcessActivity. The same goes for the extra keys "TAG_MINUTE" and "TAG_SECOND": I am using them as plain strings, so they have to match the picker's constants exactly.

No production code changes in this step. Only the test file gets the two tests, the helper and the two imports. If either test fails, that exposes a real bug to fix separately, not something to work around in the test.